The registration screen's privacy-policy link reaches the server URL through a fully qualified class name written inline. That is inconsistent with how the rest of the class references project classes. The reference should read like the file's other imports, with the link's behaviour unchanged.

In AccountRegisterActivity, tapping tv_privacy_policy builds an Intent for SimpleWebActivity. It passes "loadUrl" as the server base URL plus "privacyPolicy.html", and it names com.le.xuanyuantong.application.Constant in full at the call site. Every other project class here (R, BaseActivity, BaseEntity, InfoBean) is imported at the top. So I will import Constant alongside them and write Constant.SERVER_URL. The URL string comes out identical, so the screen behaves the same.

Before relying on the short name, I still need to check that no other class called Constant is already imported or sits in this file's own package. If one does, the new import would conflict or be shadowed, and the full name would have to stay. The change is cosmetic, so no behavioural test is needed. A compile confirms the import resolves, and a quick tap on the privacy link confirms it still opens privacyPolicy.html. Other files in the change may get similar cleanups, which I'll check separately.